When the app goes to the background on the win, lose or splash screen and then comes back, a second timer starts. The screen then moves to the main menu twice. Leaving and returning should leave one timer running, and the menu should open only once.

Right now surfaceCreated in WinView decodes the win bitmap, centres it with winX and winY, and then always calls new WinRedrawThread(this).start(). surfaceCreated runs again each time the surface comes back from the background. The thread from the earlier visit is still running at that point, so two timers race to bring up the menu. SplashView and LoseView have the same pattern with SplashFadeThread and LoadingThread. I plan to keep a reference to the thread in a field and start a new one only if the field is null or the old thread is no longer alive. The returning screen then reuses the running timer, and the timing stays as the user first saw it.

The bitmap setup still runs every time, and that is fine because it is not a timer. One edge case is a thread that has already finished but left the view showing. In that case isAlive is false and a fresh thread starts, and I should check that this matches what the old behaviour did. For the test, I will open codes 0, 4 and 5 and take a snapshot of the threads. Then I leave and return, assert that no new SplashFadeThread, WinRedrawThread or LoadingThread appeared, and wait for screenState to reach 1.